The plugin list can stay empty after the user leaves the screen and comes back. Pausing the fragment cancels the background load, and nothing reloads the list on return. Pending network requests also keep running after the fragment is destroyed. Returning to the screen should show the list again, and the fragment's network work should stop when the fragment goes away.

Right now onPause cancels loadTask whenever it is non-null, and the comment explains why: a cancelled AsyncTask skips onPostExecute, so the network request is never sent. But onResume only calls notifyDataSetChanged on the adapter. If the pause happened mid-load, the list never gets populated. The unconditional cancel also marks a task that has already finished as cancelled. That matters for the fix I want, which is to have onResume check loadTask.isCancelled() and, if so, start a fresh PluginLoadTask(this) and execute it. An AsyncTask can't be run twice, so a new instance is needed. I also have to guard the cancel in onPause with getStatus() != FINISHED, or every resume after a completed load would trigger a pointless reload.

Separately, onDestroy unregisters the receiver but leaves requestQueue running, so callbacks may arrive for a dead fragment. Stopping it there fixes that. A test should check that pause during loading followed by resume reloads the list, and that pause/resume after a finished load does not start a new task.